The face-culling and texture-cleaning commands only work on Windows. They build every input and output location from the working directory with backslash separators, so on Linux or macOS they look for and write files under odd names instead of the `output` folder. The culled model should also be written with the pretty-printing Gson instance the code already creates. If `output/texture.png` is missing, the culler should stop instead of carrying on. Both commands should run anywhere and be testable.

Today `FaceCuller` joins `user.dir` with strings like "\\output\\model.json", and `TextureCleaner` does the same for its texture paths. On a non-Windows system the backslash is not a separator. The result is a single file name containing backslashes in the working directory, so `output/texture.png` is never found and nothing lands in the output folder. Forward slashes are accepted by Java's file APIs on Windows too, so swapping the separator is the smallest fix that works everywhere. I could rebuild each path with `Paths.get`/`resolve`, but the surrounding code already uses plain string concatenation, and a one-character change keeps the edit easy to review. In the write step, a `Gson` with pretty printing is built and then ignored in favour of a call on `JSON`, which is unclear. I'll route it through `gson.toJson`.

In `start()`, a failed texture read only prints a stack trace and a message and falls through with `texture` still null. The later opacity checks would then fail on that null, so I'll return right after the message. The message text itself can stay as is for now.

Tests should point `user.dir` at a temp directory and drive the commands through `Main.main`. They should check that `output/texture.png` and `output/model.json` appear where expected and that the cull counts are right. Separately, they should cover the UV folding and the opacity rules in `getUV` and `isFullOpacity`.